Two problems show up on the download screen. First, if one download screen is still waiting for the user to agree to the storage dialog while another screen runs a download, the waiting screen receives that download's task events before its list exists, and it breaks. It should simply ignore them until its own list is set up. Second, when storage access is granted only after the user returns from the system prompt, apps that are already installed stay under "已下载" instead of moving to "已安装". Comparing installed apps against the list can also miss entries that sit next to each other.

Today initView registers the activity with both EventBus and Aria. The Aria task callbacks, starting with onPre, call straight into mAdapter. mAdapter is only built by initAdapter, which runs from initDown. A screen that is still showing the consent dialog has not run initDown yet, but it is already registered with Aria, so a download started on another screen probably reaches its callbacks while mAdapter is still null. I want to move the Aria registration to the top of initDown. That still puts it before any download is queued and before the list is built, so this screen's own tasks are not missed, and a screen that never gets past consent never hears Aria at all. EventBus stays registered in initView. Only EventBus is unregistered in onDestroy. The comments in initView and above the callbacks need to say the new order. I prefer this over null checks in every callback: there are several callbacks, and a check in each one would hide the ordering rule instead of keeping it.

GetAppInstallList sets a flag inside onGranted and reads it right after it requests the permission. If the grant arrives synchronously, that works. If it comes back later from the settings activity, the method has already returned "[]", so the installed apps are never split out and nothing rebuilds the list. I plan to add a second slot to the holder array. It is set once the flag has been read, and when onGranted fires after that point it calls initAdapter to rebuild. A synchronous grant still fills the first slot before the second is set, so it does not trigger a redundant rebuild. initAdapter probably calls GetAppInstallList again. By then the permission is held, so that call should return real data and not loop, but I still need to confirm it.

The nested loop that strips already-installed packages from data1 calls remove(a) and then increments a. That skips the element that shifts into slot a, so two adjacent matches leave one of them behind. Decrementing after the remove, with remove(a--), fixes that.

Tests should cover two cases. In the first, an installed package is shown as "已下载" while MANAGE_EXTERNAL_STORAGE is denied, the permission is then granted through the activity result, and after the main looper idles the same row reads "已安装". In the second, one screen sits at the consent dialog while another screen completes a download. The waiting screen's RecyclerView should still have no adapter, and nothing should throw.